Every caller of DisplayUtil.dpToPx casts the result to int before using it as a pixel size, margin, padding or radius. The casts clutter layout code across the fab controller, fab menu, tip overlay, bottom sheet, color picker and other views. The helper should hand back whole pixel values directly, so callers can use them as-is without the repeated cast.

Today dpToPx probably returns a float, because every call site in FabController wraps it in (int). That covers collapsedRadius, expandedRadius, margin, fabSize and the iconSize used to center the icon bounds. The same cast repeats in FabMenu, TipOverlay, TeardropDrawable, BottomSheet, HorizontalIconListView and ColorPickerDialog. I am changing DisplayUtil.dpToPx to return int and dropping the casts at the callers. The alternative would be a second int-returning helper next to the float one. I am not doing that, because no caller in these files keeps the fractional value, and two near-identical helpers invite mixing them up.

The main risk is rounding. If the new helper rounds instead of truncating, some sizes shift by a pixel. The FabController comment, for example, assumes density 3 gives a 24 px margin and a 216 px fabSize. I want to keep the helper's conversion consistent with what the cast did, or check that those comment values still hold. I also need to look for any remaining caller that does rely on a float result, such as a stroke width or text size passed as a float, since it would still compile through widening but with truncated precision. A unit test should pin dpToPx at a few densities, including fractional ones like 1.5, so the integer results and the FabController arithmetic stay fixed.